The connectivity change receiver has its own inline network-availability check, built from the connectivity service and the active network. Other parts of the app probably answer the same question elsewhere. The receiver should use the app's shared definition of "network available", so uploads trigger consistently.

Right now onReceive injects itself, then looks up the ConnectivityManager and reads getActiveNetworkInfo. It starts SyncService.startActionUpload only when a NetworkInfo exists and reports isConnected. This duplicates connectivity logic that belongs in one place. The base module's GeneralUtils already offers isNetworkAvailable(context), which is probably what the rest of the app uses. Delegating to it removes the duplication and the now-unused android.net imports. It also means any later change to the connectivity test, such as a move away from the deprecated NetworkInfo API, reaches this receiver too.

I need to check that isNetworkAvailable also treats a null manager or a missing active network as unavailable, and does not, for example, count a "connecting" state as available. Otherwise the upload trigger's behaviour shifts. The injection call stays as it is. A test should confirm that startActionUpload runs only when the helper reports availability, and never when it reports no network.